Several screens, including the logistics order detail screen, get their data repository from a free-standing top-level accessor imported in each file. We want all of these screens to get the repository from one shared, central access point instead. That way there is a single place that decides which repository the app uses, which should make it easier to swap or reconfigure later. Nothing the user sees should change. The order lookup, the driver and rider info lookups, the null-order toast and the rider panel visibility must all behave exactly as they do today.

In this fragment, every remote call goes through the top-level `getRepository()` imported from the repository package. `loadOrder` calls `orderLogisticsList` with page 1 and limit 1 for the given order id, and shows the toast "订单信息错误" when the id is null. The detail binding then calls `userDriverInfo` when `driverId` is set, otherwise `userRiderInfo` when `riderId` is set. `rlRider` becomes visible only after a lookup succeeds. The same accessor is scattered across the rider, driver and login fragments. It is used for `orderLogisticsList`, `getUserDetail()` and the `phone` property.

The goal is to route all of these through a single holder, `RepositoryHolder.getRepository2()`, rather than a loose function. With every call site going through it, the choice of repository lives in one object. The name `getRepository2` is unclear on its own. I should check what it returns and whether the old `getRepository()` is meant to stay for other callers. The smallest safe step is a mechanical replacement: swap the import and replace each call. No observers, request parameters or lifecycle bindings change, and each chain still subscribes with `bindUntilDestroyView()` and a `CallbackObserver`.

The return type needs checking. In this file, the holder's result must expose `orderLogisticsList`, `userDriverInfo` and `userRiderInfo` directly. In the rider appointment fragment, callers cast the result to `Api` before calling `orderLogisticsList`. So the declared type may be wider than `Api`, and that cast must still succeed at runtime. The login fragment also needs `phone`, and the rider fragment needs `getUserDetail().value`. All of these must resolve on the new return type, or compilation or the cast will fail. Other files that use the old accessor, beyond the ones I am touching, still need a look so the migration is consistent.

A test should pin down that behaviour is unchanged. A null order id still produces the toast and makes no request. When both ids are set, only the driver lookup runs. `rlRider` becomes visible only after a successful driver or rider response. A test should also confirm that these calls reach whatever repository the holder supplies, ideally by installing a fake there.